Tapping "apply aspect ratio" in the picture operation popup still checks the activity's old busy state and calls a ratio helper on QuateToActivity. Related click handlers are moving to the activity's shared click guard. This one should follow, so fast repeat taps are ignored consistently and the popup still closes only when the ratio is applied.

Right now ApplyAspectRatioClick returns early when activity.busyState.isBusy() is true, which leaves the popup open. Otherwise it builds a "width:height" key from the matched ratio's size and calls QuateToActivity.applyAspectRatio, dismissing the popup only on a true result. The sibling handlers, such as PictureOpClickListener, the flip handler and the delete handler, are switching to activity.clickGuard.isDoubleClick(). A comment elsewhere describes it as a 400 ms debouncer. If this handler stays on busyState, it behaves differently from the buttons around it and still depends on a state the others are leaving.

I'll replace the early-return check with clickGuard.isDoubleClick() and keep the "ignored, popup stays open" behaviour. The apply step moves to AspectRatioApplier.apply from app.pictures, with the same arguments, and the dismiss-on-true rule stays. I still need to confirm that AspectRatioApplier.apply returns the same success flag the old helper did.

A test should check three things. A second tap inside the debounce window does nothing. The popup stays open when apply fails. The key for a 16x9 size is "16:9".